Calls that open the "iMenu4u" preferences file pass a bare 0 as the mode. That literal hides the intent and forces readers to remember that 0 means private. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

In updateChangeFlag and getChangeFlag, the file is opened with context.getSharedPreferences("iMenu4u", 0). The same literal appears across the other services and OrderSplitUtil. In one place, AppService, a comment exists only to explain that mode 0 is Context.MODE_PRIVATE. The cause is plain readability, not a functional fault. Since 0 is the value of MODE_PRIVATE, switching to the named constant keeps behaviour the same. The file stays private, and the stored keys and their default values do not change.

I could pull the file name and mode into a shared helper. That would touch more code than this cleanup needs, so I only replace the literal at each call site. Context qualifies the constant, so the import in this file still needs a look. AppService's explanatory comment drops the "Mode 0" remark. MenuSequenceUpdateService still says "Mode 0 is a private preference file" and probably should be reworded too. A test should check that a flag written through updateChangeFlag is read back through getChangeFlag unchanged.